The main screen no longer builds against the project's current shared libraries: preferences, activity-stack, app-version, audio-device and USB-service helpers have moved or been renamed, and the update check is written against an update-library API whose names are unclear and no longer match. It also has behaviour bugs. The ear-back switch reads its saved state with a different default than the screen's initial display. Granting the microphone permission turns the switch on without starting ear-back. The primary update server address is fixed in code. The screen should compile, behave consistently, and let the update host be configured.

Right now the main activity reads and writes its switches through SpUtil, exits through ActivityStack, gets version data from PackageInfoUtil and AppVersionUtil, and drives the device through DeviceController plus DeviceState and DeviceInfoUtil from the lib.base.device package. The two update checks build a d.i.a.g.c_2 builder and implement callbacks named a and b. Those names say nothing and no longer match the update library the rest of the app uses. The settings and about screens are moving to UpdateAppManager.Builder, UpdateCallback, ExceptionHandler and IUpdateDialogFragmentListener, with AppInfo and ConfigStore, and the voice-changing screen is moving to the sdk.audio.usb.util classes. So this screen has to follow or it won't link.

The mapping is mostly one-to-one. SpUtil.get and put become typed ConfigStore.getBoolean, getString, putBoolean and putString calls. ActivityStack.exitApp becomes ActivityTracker.exitApp, and DeviceController.getInstance becomes AudioEngine.getInstance. The builder chain becomes setActivity, setHttpManager, setUpdateUrl, handleException, setPost, setTopPic and setUpdateDialogFragmentListener, then build and checkNewApp. The callbacks become parseJson, noNewApp, onBefore, onAfter and hasNewApp, and hasNewApp calls showDialogFragment. The local service methods and permission helper this screen calls are probably renamed too. startSelfHear becomes startSelfEarback, stopEarBack becomes stopSelfEarback, and setDuckEnabled becomes enableDuck. On PermissionUtil, hasPermissions becomes hasRequiredPermissions and requestPermissions becomes requestRequiredPermissions. The service and PermissionUtil files still need a look to confirm those names.

While I'm in here I want to fix a few real bugs instead of carrying them over. First, the ear-back click handler reads config_myzenia_ear_back with a default of true, but initCurrentStatus reads it with false. On a fresh install the switch looks off, yet the first tap takes the "turn off" branch. Both reads should default to false. Second, the RECORD_AUDIO grant path saves the flag and lights the switch but never calls startSelfHear, so ear-back isn't actually running. The dialog path does start it, and the grant path should match. Third, the storage-permission result checks MANAGE_EXTERNAL_STORAGE directly, while the rest of the screen uses PermissionUtil to decide permissionsGranted. I'll route it through the same helper so both agree.

In the primary checkUpdate, parseJson falls back to checkUpdateFromBackup when the response code isn't the success one. noNewApp also calls it. An empty bean from parseJson probably reaches noNewApp, so the backup check can run twice. I'll drop the fallback inside parseJson and leave the fallback to noNewApp and the exception handler. The backup check itself keeps its own URL and doesn't chain further.

For the primary update URL, I'll read the host from ConfigStore under config_server_host and keep the current address as the default. Settings already does this for its manual check, so deployments can point both at another server without a rebuild. I considered a shared constant, but a stored setting matches what the sibling screen does. A wider refactor can pull the URL into one place later.

A test should check several things. A fresh install with no saved ear-back value shows the switch off, and the first tap opens the tips dialog instead of stopping ear-back. Granting RECORD_AUDIO starts ear-back, and denying it leaves the flag false. With config_server_host unset, the update URL uses the default host. When it is set, the stored host is used. A primary response that isn't a success leads to exactly one backup check. The enc and duck toggles should still flip their stored flags, with the enc toggle sending the same rnn and aec commands through AudioEngine and the duck toggle calling enableDuck on the local service.